The app has its own tab layout widget and a custom view pager, and these are spread across screens, the collection screen among them. We want every screen to use the standard support-library TabLayout and one shared non-swipeable pager instead, so tab behaviour stays the same everywhere and there are fewer home-grown widgets to maintain.

Right now MyCollectActivity declares its pager as com.netease.iplay.widget.CustomViewPager and its tabLayout as the project's own widget.tabLayout.TabLayout. Several other classes (adapters, community and forum fragments, and a new news screen) are moving to android.support.design.widget.TabLayout. If this activity keeps the in-house types, two tab implementations stay alive in the app. The pager is moving to UnScrollableViewPager, the shared pager under widget.viewpager. I change only the imports and the field type. The generated MyCollectActivity_ casts findViewById results to these field types, so it has to change in the same step, or the build breaks.

The layout XML behind R.id.pager and R.id.tabLayout probably needs to declare the matching view classes as well. If it doesn't, the casts in onViewChanged throw at runtime. I still need to check any code that calls CustomViewPager- or custom-TabLayout-specific methods on these fields, including setup against MyColPagerAdapter. A test should open the collection screen and confirm the tabs switch pages while swiping stays disabled.